The Me tab test in MineViewerFragmentTest checks its profile header against a locally seeded user ("Mia"), so it never shows that the tab reads the signed-in account from the real chat server. Rewrite the test to sign in as a seed server account. It should then confirm that the header shows that account's name and its user id. The policy and terms links should still open their pages.

Right now the test gets the Me tab through the existing meTab() helper. It casts its binding to MineFragmentBinding and asserts that cityText reads "Mia". That name probably comes from the SignedIn rule or a DaoCore fixture, so the profile path against a live server is untested. Other tests, such as the live rating and cloud album tests, are moving to Servers.signIn, which logs in through the login screen's account dialog the way a user does. This test should follow the same pattern so the header data comes from the chat server.

I sign in as "10001" with "lily1234". I don't reuse meTab(), because it may build its activity before sign-in. Instead I build a fresh FragmentActivity after signing in, add a new MineViewerFragment with commitNow, and keep the activity field so shadowOf(activity) still sees the started page intent. The name comes from the account's chat vCard and the id from its account info. Both arrive asynchronously, so I poll with Servers.until rather than asserting straight away. I expect cityText to read "Lily" and ageText to match R.string.user_id formatted with "10001". The clicks on blockItem and the check for an ACTION_VIEW intent stay as they are. The test needs assertTrue and the Servers import, and the test name should say the profile comes from the server.